The profile-avatar upload flow in MyInfoActivity has several faults. If the chosen image can't be resolved to an existing file, the progress dialog is shown and then never goes away, so the user is stuck behind a spinner. After a successful upload, the image info sent to the server reports the width in place of the height, so every avatar is recorded as square. The profile update response also crashes the handler when the server returns no data value. The upload should clean up after itself, record true dimensions, and treat a missing result as a failure.

initUpdata shows the progress dialog first and then tries to turn its argument into a File. A String path counts only if the file exists, and a File or Uri is accepted. Anything else leaves file null. The compress-and-upload chain runs only when file is non-null, and that chain's callbacks are what dismiss the dialog, so a null file leaves the spinner up for good. The doc comment even admits this. The smallest fix is an else branch that calls dialogUtils.dismissProgress(), with the comment updated to match. I'd rather not move showProgress below the null check, because the dialog probably also covers the time spent resolving a Uri, and keeping its placement avoids changing when it appears.

The dimension bug shows up in two places. The upload success callback posts ImageInfoEvent.getInstance(..., fileSize, w, w), and onUpImageInfo then calls upFileImg(..., imageWidth, imageWidth). Fixing only one of them would still send the width twice. So the event gets h, and the subscriber reads infoEvent.imageH. The field name imageH is odd next to imageWidth, but it is the one the event class exposes, so I use it as it is and don't rename it here.

In the profile update's onSuccess, bean.getData() returns a Boolean, and assigning it to a primitive boolean unboxes it. A null data field therefore throws a NullPointerException. That exception is probably caught by the surrounding try, but then neither the success toast nor the normal failure path runs. Boolean.TRUE.equals(bean.getData()) treats null as false and sends it down the existing not-updated branch. That matches what the user should see.

Tests should check three things. Passing an unsupported type, or a path to a missing file, into initUpdata should leave the dialog dismissed. An upload of a non-square image should lead to upFileImg receiving distinct width and height that match the compressed image. A response whose data is null should take the false branch without throwing.